In the banner prompt dialog, the close button sometimes never appears after the countdown ends, which leaves users unable to dismiss the dialog. The countdown can also start more than once, or start after the dialog is gone. The close icon should always show when the countdown finishes, and the countdown should only run, once, while the dialog is visible.

Right now the countdown timer's onFinish is empty. The comment there says the zero tick in onTick already hides countDownText and shows closeButton. CountDownTimer does not promise a tick at zero, though. If the last tick is skipped, the countdown text stays up and the close button never becomes visible. So onFinish should do the swap as well, hiding countDownText and showing closeButton. I'll add null checks for both views to match the guarded style. Doing the swap twice is harmless, because setting visibility again is idempotent.

The second problem is the 300ms postDelayed runnable on rootLayout. It calls startCountDown without any checks. If the dialog has been dismissed in that window, it starts a timer anyway. If a timer is already running, a second one is layered on top. I'll guard the call with isShowing() and call cancelCountDown before starting. That is simpler than tracking extra state. A test should check that the close button becomes visible when onFinish fires without a zero tick, and that the delayed start does nothing once the dialog is dismissed.